Unfavouriting a sound from the favourites tab while a search is active goes wrong. The tapped row is not always the one that leaves the list: another favourite can vanish instead, while the tapped row stays. Removal should always match the tapped sound, filtered or not.

In onFavClick I already read the sound from adapter.getSounds() at the clicked position, and that is the row the user sees. But I then call favorites.remove(position), which uses the same index on the full favourites list. With a search active those indexes differ. The wrong favourite leaves the list, and the tapped row stays on screen. The same slip happens in the commander context menu, which indexes sounds with a row position. The adapter's filter also builds copies of each match, so a fav change made on a filtered row never reaches the full list.

I will remove by object from favorites, and also from the adapter's current rows, so the row disappears while filtered. For that to work, the filter has to hand back the real sounds, not copies. Removal by object probably works by identity, since I do not expect BastappSound to define equals; that needs a look. When no filter is active, the adapter's list may be the same object as favorites. Then the second remove just finds nothing, which is harmless. A test should search "risa" and unfavourite it. The filtered list should then be empty, and clearing the search should leave "Buen día". Unfavouriting that last one should remove its file, show the empty view and leave no fav records.